The event pipeline cannot observe the events table. Nothing emits the events that still lack a user and session, or the stamped events still waiting to go to the server. Processing and publishing therefore cannot react to new events as they arrive, oldest first.

EventDao today can insert events and can clear a user's events with clearEventsOfUser. It offers no way to watch the table. The processor and the publisher need two streams. One is for rows where userId is NULL, which are new and not yet processed. The other is for rows already stamped with a user whose welredorId is still the placeholder 'UNPUBLISHED'. Both should be ordered by time ascending so events go out in the order they happened.

I am adding two Room queries that return RxJava Flowable, so Room re-emits the list whenever the events table changes. I am not polling with one-shot queries. The unpublished query also requires userId to be non-null, so an unprocessed row can never be published. Every table change re-emits rows that are already in flight. The processor's id set and the publisher's set of ids being published probably have to filter those out. A Room test should insert mixed rows and then check each query's filter and ordering, and that it emits again after an insert.